The test helper that plays the web engine also starts the browser screen, drives its lifecycle, idles the main looper and waits for background work. That mixes two jobs. The screen-starting and settling helpers should live in the screen package where any test can use them. The repeated open-a-tab-and-load-a-page steps should become a single call, so tests stay short and consistent.

Today Engine.start builds BrowserActivity through Robolectric and keeps the ActivityController in the static Engine.screen. It draws the decor view into a 1×1 bitmap twice, idling between draws, so the screen finishes its start, and then returns the controller. Engine.idle wraps the main looper's idle. Engine.waitForDatabase waits on DatabaseManager.serialExecutor, and a waitForBackground helper is also used. Several tests repeat the same steps: openInNewTab, idle, fetch the current WebView, then Engine.page. I am moving the lifecycle part to a Screen helper in com.galvano.browser.screen. It will offer start() returning something with getController(), a lifecycle handle, idle() and settle(). Engine keeps only the WebView-client simulation and gains open(controller, url, title), which returns the tab's WebView.

In TabRestoreTest the pause/stop goes through Screen.lifecycle, and both waits become Screen.settle(). This assumes settle covers the same background and database work waitForBackground did, which I still need to confirm. Otherwise the restored tabs could be asserted too early. Engine.open has to idle after openInNewTab, before it reads the current WebView, so it gets the new tab's view. Every other test that calls Engine.start or Engine.idle must switch over.